In the German error bundle, the message for ERR_ACS_RETURN_ERROR says the application-level login failed because of a missing authentication context. That text belongs to a different error, so users who hit an Access Control Service error get a misleading explanation. The entry needs its own correct German message.

The ListResourceBundle pairs each key with its message, and ERR_ACS_RETURN_ERROR currently carries "Anmeldung auf Anwendungsebene war wegen fehlendem Authentifizierungskontext nicht erfolgreich." That string is exactly the one on the very next entry, ERR_APP_LVL_LGN_FAILED_MISSING_AUTH_CNTXT. It looks like a copy-paste slip, so a returned ACS error is reported in German as a missing-auth-context login failure. The fix is to give the ACS entry its own text, "Access Control-Service hat einen Fehler zurückgegeben.", which says the service returned an error. It keeps the English product term the way the neighbouring ACS messages use the "ACS" name. The key constant stays the same and the following entry keeps its own message, so nothing else in the file needs to change.

The English base bundle and the other locale bundles probably deserve a quick check for the same duplicated text. Any message placeholders should be compared too. I would pin this down with a test that looks up ERR_ACS_RETURN_ERROR in the German bundle and expects the new string. It should also assert that this message is different from the ERR_APP_LVL_LGN_FAILED_MISSING_AUTH_CNTXT message.